The personal account screen's code is hard to follow because its names say the wrong thing. The discount-loading callback nests one implicit `it` inside another. The helper that builds the discount table calls its map "bonuses" and its loop variable "key", though they hold discount titles and percentages. The bonus program screen is opened with a bundle key typed as a bare string that the receiving screen must match by hand. I want names that say what each value is, and the shared key defined in one place. What the screen shows and passes on must not change.

The fragment has three spots where the names hide the meaning. In the discounts success callback, `it.discounts!!.forEach { discounts[it.title!!] = it.discount }` shadows the outer `it` with the inner one. You can only tell which object `title` and `discount` come from by working out the scoping. `populateBonusListLayout` takes a `HashMap<String, Int>` named `bonuses`, but its only caller passes the discounts map. Its loop variable is `key`, yet each key is a discount title. `getMinusAmount` names its parameter `it`, which reads like a lambda parameter in an ordinary function.

I'll name the inner lambda parameter `discount`, so the callback reads `discounts[discount.title!!] = discount.discount`. In the layout helper, the parameter becomes `discounts` and the loop variable `title`. `getMinusAmount` gets `title` as well, so the title flows visibly from the loop into the lookup. The per-title amounts stay as they are: 2 for "Клиника стоматологии", 0 for "Детский центр", 3 otherwise. The force-unwraps and the row appending are untouched too. This is a rename only, so nothing the user sees should change.

The bundle key is the one part that crosses files. Today the fragment writes `"bonuses"` as a literal, and `BonusProgramFragment` probably reads the same literal. If one side is edited alone, the list silently goes missing. I'll refer to `BonusProgramFragment.KEY_BONUSES` and let the receiving fragment own the constant. That requires the constant to exist in `BonusProgramFragment` and to keep the value "bonuses". Its own read of the argument should also use the constant. I still need to check that before relying on it. I'd rather keep the key in the receiver than in this fragment, because the screen that consumes an argument is the natural place to define its contract. The same kind of cleanup fits the contact screen, where the coordinate constants move to upper case and `addr`, `pm`, `uri` and `finalUrl` get descriptive names. Keeping the style consistent across both screens is worth doing in one pass.

Edge cases matter only to confirm that nothing moves. A zero discount still sets both the sbp and card values to 0. A non-zero discount still subtracts `getMinusAmount(title)` for the card value. With no bonuses, the bundle is still built without the key.

A test should pin down the card values: 10 for "Клиника стоматологии" gives 8, 10 for "Детский центр" gives 10, 10 for any other title gives 7, and 0 gives 0. It should also check that the header row still comes first. A second check should confirm that the key written into the bundle is the one `BonusProgramFragment` reads, so the list still arrives on that screen.